The video list test checks each row's name, duration, size and "new" badge, but it does not check that a thumbnail load is ever started for the row. A regression that leaves rows without thumbnails would go unnoticed. The test should fail when no thumbnail load is attached to the row's image view.

In MainTabsTest, the list test takes the first row holder, `alpha`, and asserts its name, its "00:%02d" duration, its "9.3 KB" size and its hidden `newBadge`. It never looks at `alpha.thumbnail`. The adapter probably loads thumbnails through Glide, and the test environment probably cannot decode a real frame. Checking bitmap contents or the drawable would therefore be fragile. What Glide reliably does when `into()` binds a request to a view is store the Request as a view tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`.

So I assert that this tag on `alpha.thumbnail` is an instance of `com.bumptech.glide.request.Request`, which needs that import. This holds whether the load later succeeds or fails, so it pins down only that the adapter starts a load for the row, not what pixels appear. No production code changes. If the adapter ever stops using Glide's view targets, this assertion will need revisiting.